When a message's XVM header field is replaced, the old header object is currently only cleared, never released. As a result, reference-counted headers leak or keep stale ownership. Replacing the header in this class should properly release the previous instance, the same way its peer message classes are being fixed.

In SrvMonXvmInfoResponse there are three places that replace _usrXvmHeader: the plain setter, the deserializer-based setter and the lending setter. Each calls clear() on the old header before overwriting the reference. Two of these setters take ownership of the new header. The deserializer path makes a fresh SrvMonXvmHeader.create(), and the lending path calls val.acquire(). Releasing the old one should therefore balance that ownership. clear() only resets fields, so the acquired count is never dropped. It also wipes an object the lender may still be using. Calling dispose() instead releases this field's share and leaves other holders intact.

Keeping clear() and adding dispose() would be pointless and would still mutate a shared instance, so I just swap the call. The sibling message classes need the same swap. A test should lend a header, replace it, and check that the lender's copy is untouched and its reference count has dropped back. It should also set a header to null and confirm the field is cleared.